Every MQTT packet class hard-codes its message type as a bare short literal, for example 33 for the data report and 9 for the subscribe ack. These numbers are repeated in several places and are easy to get wrong or let drift apart. Each packet type should take its value from one shared, named definition, so the values are easier to read and to keep consistent.

MqttDataReport sets its type with setMsgType((short) 33) in both constructors: the no-arg one and the one that parses msgBytes from header. The same pattern appears across the package. MqttSuback uses 9, MqttPubrec 5, MqttLogOut 19, MqttIsSubs 15, MqttSubscribeEx 29, and so on. The numbers only mean something through class Javadoc comments like "(type 9)". The intent is to use the type constants in com.edu.push.TcpSocket, such as DATAREPORT, SUBACK and ISSUBSCRIBE. The socket layer probably dispatches on those codes already, so there would be a single source of truth. I prefer that to adding a parallel set of constants on MqttPacket.

Each class needs the import and each of its constructors switched over. I still need to check that every TcpSocket constant is declared as a short, or setMsgType will not compile, and that each value matches the literal it replaces. DATAREPORT must equal 33. A test should build each packet and assert that getMsgType still returns the old number. That pins down that wire behaviour is unchanged.